Analytics events across the app's screens are logged through an unclear helper, `com.facebook.applinks.b_2.R`, which appears to belong to the Facebook app-links package. Anyone reading a click handler or fragment cannot tell that the call logs an analytics event. Every call site should go through one clearly named, app-owned logging entry point. Event names, parameters and when they fire must stay exactly as they are today.

In this click listener, three branches log analytics. The premium button logs `OPEN_PREMIUM` and then navigates to `R.id.iapFragment`. The save branch logs `SAVE_TEMPLATE` when the view model's mode ordinal is 0 and `SAVE_OTHER_MODE` when it is 1, and logs nothing for other ordinals. Each of these goes through `com.facebook.applinks.b_2.R(fragment, event, null)`. The name says nothing about what the call does, and the package suggests a third-party SDK when this is really app-level analytics. I'm routing the calls through `ScreenHelpers.logEvent` in `app.ui`, with the same argument order (fragment, event, params), so each call site stays a one-line swap. The alternative is to keep `b_2` and just add a comment at every use, but that leaves the misleading dependency spread across fragments in both Java and Kotlin.

The same replacement has to happen in the other users: the edit, splash, home, image-saved and swap-result code, and the lambda classes. Their `b_2` imports should go away once nothing references them. I still need to confirm that `logEvent` accepts the host types passed at these sites, such as `FragmentHost` in the switch lambda, and that it handles both a null params map and the Map passed at the splash site. A test should verify that each branch still emits the same event, including that ordinals other than 0 and 1 emit nothing, and that the navigation after `OPEN_PREMIUM` still happens.